The canvas is supposed to show "Please, wait while the server sends the data..." while it waits for the first picture from the synoptic server. It doesn't. The text is drawn with its baseline at the very top edge, so almost all of it lands above the visible area. Users see an empty panel and cannot tell that the applet is waiting rather than broken. The message should appear fully inside the canvas.

SynopticCanvas draws the waiting message in three places. Two of them draw it into the freshly created ImageDoubleBuffer right after createImage, when both dimensions are positive. The third is the paint path, which uses it when ImageDoubleBuffer is still null. All three pass y = 0 to drawString. Java2D treats that y as the text baseline, not the top of the glyphs. So only descenders can reach the visible area, and the message is effectively invisible.

The fix is to put the baseline one font ascent below the top, using g.getFontMetrics().getAscent() from the same Graphics that draws the string. Taking the metrics from that Graphics matters because the off-screen image and the on-screen component may carry different fonts. A hard-coded offset such as 12 would break under a different default font or DPI. The x position stays 0. A test should paint a canvas before any picture arrives, in both the null-buffer case and the just-created-buffer case, and check that the text's top row sits within the canvas.